In the comment/retus feed list, a row whose createdAt is missing or non-numeric can show the previous item's time, because recycled views keep stale text in the time header. Such rows should show no time rather than another post's time.

Right now the bind code in CommentRetusFeedHolder reads itemResponse.getCreatedAt() and tries Long.parseLong on it. On success it sets timeHeader through TimeFormatter.formatTime. The catch for NumberFormatException and NullPointerException is empty, so a null or non-numeric value leaves timeHeader untouched. With RecyclerView reuse, that means the row shows whatever time the last item bound to this holder had. The fix is to reset the view explicitly in the failure path with an empty string. I could clear timeHeader before the try instead, but setting it in the catch keeps the one successful setText and mirrors the existing structure. I'll also update the comment so it no longer describes keeping old text.

CommentRetusGroupHolder has the same pattern with an "//ignore" catch, so I'm clearing its timeHeader too. In that holder, textLikeTotal and textCommentTotal are only set when cardInfo is present, so I'm adding an else branch that empties them. Other fields in this holder, such as the user block, probably need the same check. A test should bind a holder with a valid timestamp, then rebind it with null and with a non-numeric createdAt, and assert that timeHeader is empty each time.